The match screens' room-details card and join dialog draw plain text and text buttons, even though the drawing code for their pieces already exists in MatchMenuScreen. That class can't be used from the Compose UI because it builds against types that aren't Compose's own. The room-details copy actions should be icon buttons with the clipboard icon, described as "Copy Room ID" and "Copy Password". Each name field in the join dialog should show a person icon. The labels and the "Join Match" title should use the shared styling, so that the screens look consistent and the icons can be found by accessibility and tests.

MatchMenuScreen is a single content lambda that switches on its screenIndex and draws either an icon or a text. Each case skips when the composer reports the group unchanged. Today it implements a ContentLambda interface and calls IconKt.Icon and TextKt.Text from packages like material, modifier, runtime and text. It passes IconImage vectors, a TextAlign, a ColorScheme tint and a Typography read from LocalTypographyKey. None of that is the Compose runtime the rest of the app uses. So the Kotlin screens cannot hand one of these lambdas to a Card, an IconButton or an OutlinedTextField slot, and they redraw the same strings by hand instead.

The fix is to make the class speak real Compose. It should implement kotlin's Function2 and use kotlin.Unit, androidx Composer and Modifier.Companion, ImageVector, TextStyle and FontWeight. The icon and text calls, apart from case 5, keep their exact argument shapes and flag values, because the default masks (48, 12 for icons and 6, 0, 131070 for plain text) already match the Compose Icon and Text signatures. The functions that take those shapes live in classes with unclear names, s0.j1_2 and s0.z4_2. The helper sources move as well. The arrow and clipboard vectors come from AppUiHelpers' vector accessors, the coins icon from ComposeHelpersKt, and Colors from app.ui.theme. The back arrow in the results case becomes the material auto-mirrored ArrowBack.

I considered leaving the class alone and keeping the hand-written Text calls in the Kotlin screens, but that duplicates every string and leaves the icons unused. Rewriting each case in Kotlin is more churn than swapping the call targets.

A few cases need care. Case 5 currently consumes LocalContentColorKey and passes iconTint with mask 4. I can pass 0L with mask 12 instead. That marks the tint as defaulted, so Icon probably falls back to the local content colour and keeps following the surrounding colour. I should check that before relying on it. The two clipboard cases keep modifier size 18 and flags 3504, 0, and only their icon and tint constant change source. The "Join Match" title reads titleLarge through MaterialTheme.getTypography. It builds its alignment with TextAlignment.of(3) and keeps flags 196662, 0, 64988, so the filled-in arguments still line up. The Bengali notice keeps its padding of 10 and its flags 54, 0, 131004, and takes its font from Colors.textStyle(). I won't try to reinterpret the styling values, only route them through the matching Compose types.

Callers change too. RoomDetails replaces its "Room Details" Text with the label lambda. Its TextButtons become IconButtons wrapping the copy-room-ID and copy-password lambdas, so the TextButton import goes and MatchMenuScreen gets imported. CountdownRow is no longer wanted there. In the join dialog, the title uses the join lambda. A small table then maps each name field index to a label, a placeholder and a leading icon, ordered as your name, then players 2 to 4. The several lambdas that draw "Enter exact in-game name" stay distinct groups, so each row keeps its own one.

The test should run the whole flow under Robolectric. It logs in, opens a match, checks the room ID is hidden before joining, types "Your In-game Name" and joins. Then it checks balance and players in Firestore and sees "JOINED" with the room ID and password texts. The part that matters for this work is finding the icon by its "Copy Room ID" content description and clicking its nearest clickable ancestor. That should show the "Copied to clipboard" toast and put the room ID on the clipboard, which proves the lambdas render with their descriptions inside real Compose buttons.